The profile navigation code sets its intent flag with the raw number 131072. A comment explains that the number means reorder-to-front. The intent should say that directly through the named Android constant, so the code reads clearly and cannot drift from what its comment claims. Behavior must not change.

In navigateToProfile, when item.destination is TvMainRoutes.Profile, the code builds an Intent for TvUserProfileActivity and calls addFlags(131072). A comment says this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so a running profile activity is brought forward instead of stacked again. The literal works, but a reader has to trust the comment. Nothing stops someone from editing the number or the comment and letting the two disagree. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly says the same thing in the code, and the comment can just give the reason.

I keep addFlags rather than switching to setFlags, because setFlags would replace any flags the intent already carries. The EXTRA_PEER_ID extra, read from MyProfile.GetContact().GetId() at click time, stays as it is. Other numeric flag literals elsewhere in the project probably deserve the same cleanup; that still needs a look. A test would only need to confirm that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the own contact id, just as before.